The comment list can crash before its first page of data arrives. The refresh and load-more callbacks use listItems and the adapter, and both stay null until the request succeeds. A record that lacks one of its keys also stops parsing partway and leaves the per-row lists of unequal length. The list should be usable right away and should tolerate incomplete records.

In onCreateView, CommentFragment sets up its lists and calls getinfo(). That only starts the request and returns. listItems and mdataAdapter get their first values inside onSuccess. If the user pulls to refresh or loads more before then, the callbacks dereference null. I'll build an empty listItems with getdata() right after getinfo(), wrap it in a CommentDataAdapter and set that on mListView. onSuccess can still replace it later. getdata() reads list1 and list2, so I create those as empty lists before it runs. That avoids a null there and keeps them empty and aligned. The sibling fragments get the same treatment. Their list1/list2 probably now hold image URL strings rather than bitmaps, and I should check that the types here match.

The parsing loop adds to five lists in turn using getString. A missing key throws after some of the lists have already grown. Index i then no longer lines up across name, content, time and the pictures. Switching to optString adds "" for a missing key, so every list grows by exactly one per record. Empty strings may reach the image URL building, and the adapter probably needs a look for how it handles a blank filename. A test should open the fragment and trigger refresh before the response arrives. It should also feed a record missing one key and check that all five lists keep the same size.